When a parent switches to a child who has no scores for the selected exam, the screen shows the "no data" notice, but the previous child's subject scores stay listed under it. That mixes one child's marks into another child's view. Switching to a child with no scores should leave the score list empty. Switching to a child who does have marks in the exam on screen should still show her marks.

In KmcjFragment's score callback, a code of 1 with a non-empty list clears mList, refills it and hides ll_nodata. A code of 1 with an empty or null list only makes ll_nodata visible. It leaves mList and the adapter alone, so the old rows stay in the RecyclerView. The comment there even says so. A code other than 1 touches neither the rows nor ll_nodata, and I'm leaving that as it is. The fix belongs in the empty branch: clear mList, call notifyDataSetChanged on mKemuAdapter, then show ll_nodata. I'll update the comment to match. I'm not going to clear the list up front before each request. That would blank the rows on failure codes too, which is a separate behaviour I'm not changing here.

In the existing child-switch test, after waiting for ll_nodata to become visible for 赵小乐, I'll assert that the subject list reads as empty. I'll also add a test for the opposite path. Log in, wait for the first child's three subject scores, then pick 王小雨 from the selector. Her two scores should replace the first child's. The exam label should still read 期中考试, and ll_nodata should be gone. That guards the refill path and confirms the selected exam carries over when switching children.